Typing in the app-list search box can change the list the adapter is showing from a background thread, before the UI is told about it. A query like "mail" briefly swaps in a filtered list mid-filter, so the RecyclerView can see an item count that disagrees with what it has laid out. The shown list should change only when results are published on the main thread.

Right now AppAdapter's performFiltering assigns appListFiltered directly, either to appList for an empty query or to the freshly built filteredList. It then hands that same field back as the FilterResults value. performFiltering runs on the Filter's worker thread, so the adapter's backing list, and with it getItemCount, changes there while the RecyclerView still believes in the old contents. I'll build the result in a local and return it, leaving appListFiltered to be assigned only in publishResults on the UI thread. The filtering logic for empty and non-empty queries stays the same. That publishResults assigns the field and notifies the adapter is probably true, but I still need to confirm it.

The test in AppListTest should pin exactly this. It calls performFiltering through reflection, synchronously, with "mail", and asserts the adapter still reports 3 items afterwards. It casts to AppAdapter and uses the adapter's getFilter. Then the existing flow runs unchanged: set "ca" in et_search and wait for two children. That flow checks that the publish path still updates the list. The method now throws Exception to cover the reflection calls. Separately, SplashActivity's delayed handler is being tied to onDestroy, which is unrelated to the filter.